The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could never reach the view: it may be hidden, off screen, inside a closed drawer or covered by another window. The magazine test in the browsing tests shows this, because it opens the magazine page from the drawer without opening the drawer first. Every tap in the browsing tests, and in the other screen tests, should act like a real finger on the screen, so a test fails when the user could not actually tap that view.

Right now each test step calls performClick() on a view it has found: a card on the main binding, a RecyclerView item, a dialog's positive button, or a chip in the search tab. performClick() only calls the view's click listener. It does not check whether the view is attached, shown, laid out with a size, or on top. So these tests can pass while the screen is unusable. The clearest case is magazineKeepsOneGapAroundPostsWhenItReloads. It clicks main.binding.tvNavMajale without ever opening the navigation drawer. DrawerPagesTest already taps btnMenu first, which shows the right order.

The cause is the kind of input the tests use, not any app code. I want one shared helper in AppTestBase that every test calls in place of performClick(). I'll call it touch(view). It should find the window that holds the view, work out where the view sits on screen, and send a down event and then an up event at that point through the window's root. The press then goes through the normal hit testing. If something else sits over that point, or the view is not shown, the tap either reaches the wrong view or the helper fails the test with a clear message. Another option is an isShown() assertion placed before each performClick(). That is cheaper, but it still misses views that are covered by another view, and it does not run the view's own touch handling. Routing the press through the root avoids both problems.

Some views live in their own windows: the AlertDialog buttons in DrawerPagesTest and AccountTest, FragmentDialogCats, and FragmentZoomAreaDialog. So the helper cannot just use the activity's decor view. It has to look up the root that actually contains the view, probably through WindowManagerGlobal's list of roots, and pick the topmost one that holds it. The up event must come before the long-press timeout from ViewConfiguration, or the tap turns into a long press. Views inside RecyclerView and ViewPager2 need a finished layout before their screen position means anything. So the helper should let the main looper settle first, the way waitUntil already does. The Google sign-in button in AccountTest is tapped on its inner child, and that still works because hit testing reaches that child.

A few steps in these tests stay as they are. The filter menu still goes through ShadowPopupMenu and performIdentifierAction, because a popup menu's items are not easy to reach as ordinary views here. popBackStack and dismiss() are navigation steps, not taps, so they stay too. The heart-icon steps in the wishlist test keep their order. The last one runs after the apikey is removed, and it must still show the "not login" toast straight away. A real touch should not delay that click, so the assertion right after it still holds.

Beyond this file, the same swap runs through DrawerPagesTest, AppStartTest, AccountTest and the other screen tests, so that no test keeps the old direct call. The magazine test also gets the missing btnMenu tap before tvNavMajale. Without it, the new helper would rightly fail, since the drawer item is not reachable.

The tests should still pin down the existing behaviour: category dialog switching, area and category pages, offers and search tab caching, the chip search running once, and wishlist toggling. They should now also prove that each of these works through a real tap. A good check is to run the magazine test without the drawer tap and confirm it fails. That shows the helper refuses a view the user cannot reach.